The part-time job preview step in the company job-creation flow does not build. Its view fields and click handlers carry ButterKnife annotations with no view IDs, so nothing is tied to the layout. It also calls into the step activity and the part-time edit screen through members that probably do not exist under those names. The sibling preview fragments have the same missing IDs. The preview should compile again, show the draft's fields, open the right edit screen for each row, and label the shared button correctly for drafts.

Every field in this fragment carries a bare @BindView, and every handler a bare @OnClick, with no resource ID. ButterKnife needs an ID to know which view to bind or listen to, so the annotation processor cannot generate a binder, and the fragment cannot compile. The sibling fragments, both the full-time create preview and the two update previews, have the same bare annotations. The build fails across the whole job flow.

The fix that fits how the code is written is to give each annotation the ID that matches its field or handler. The field names already follow the layout's naming (workNameBody, jobHiddenJobRoot, qualityView and so on), so each @BindView gets R.id.<fieldName>. The click handlers map to the row roots: jobNameClicked to jobNameRoot, workingDaysClicked to workingDaysRoot, workTypeClicked to workTypeRoot, jobCompanyProfileClicked to jobCompanyProfileRoot. I could move this screen to view binding, and that would remove the problem for good. But the rest of the flow still uses ButterKnife, and mixing two approaches in a file I am only repairing is more churn than the fix needs. jobImageRoot, jobApplicationTypeRoot, jobHiddenJobRoot and jobCompanyProfileRoot are both bound fields and click targets. That is fine in ButterKnife, but the IDs must match exactly in both places. In the update preview, onViewClicked takes a View and switches on its ID, so it needs the full set of IDs in one @OnClick array, including goOn and toolbarClose.

Two other calls in this file are probably wrong as well. onSelected and the draft-building code call getStepActivity().getStatus3(). The step activity probably exposes getStatus(), and getStatus3 looks like a stale name that does not resolve. Both places need the same accessor. The status-13 check decides whether the shared goOn button reads as publish-draft or create, and the same value is written into jobDraft.setStatus. The edit launches call CompanyEditPartTimeActivity.launcher.startForResult(...). If that activity is Kotlin with its static helpers in an unnamed companion object, Java reaches them through Companion, not launcher, unless a @JvmStatic or @JvmField exposes them. I still need to check that activity's declaration. I expect to call through Companion, keeping the same arguments, request codes and ATS flag on the description and address launches.

Behaviour should stay the same for each row. The request codes do not change. Working days and working hours both use 7. Salary and benefits both use 5. Image uses 6, name 1, description 2, address 3 and application type 4. The hidden-job and company-profile handlers still go through CompanyEditJobFieldsActivity with code 8. workTypeClicked stays an empty handler, but it now needs an ID, or the processor rejects it.

Other things to check. The layout this fragment inflates must contain every ID I reference, such as workingDaysHeader, workingHoursBody, jobCompanyProfileRoot and workTypeRoot. A missing required view makes ButterKnife throw at bind time, not at compile time. The same check applies to the sibling fragments, whose layouts may differ slightly; for example, the update preview binds rightArrowWorkName and goOn. Any caller that uses getStatus3 or launcher elsewhere needs the same rename.

For tests, the most useful ones are instrumented or Robolectric tests that inflate the fragment and check that binding succeeds with no missing-view error. Each row click should start the part-time edit activity with the expected request code, checked especially for the shared codes. onSelected should set the publish-draft label when the activity status is 13 and the create label otherwise. A draft built from the activity should carry the activity's status.